The profile detail screen no longer compiles against the shared base fragment, view-model and helper APIs. It still reads the driver info live data and the profile image URL as properties. It also still configures the toolbar and bottom navigation icons with parameter names those helpers no longer accept. The screen needs to build again and keep its current behaviour: toolbar with a back arrow and title, no profile details, and only the home tab shown and selected.

Right now ProfileDetailFragment observes dashboardvm.driverInfoLiveData as a property and sets mDataBinding.driverImageUrl from helperUtility.driverProfileUrl. In initialize it calls setToolBar with showToolBar, isToolBarVisibleBackArrow, toolBarTitle and isRightIconVisible, and it builds BottomIconDetail with visibility. The shared helpers probably expose getDriverInfoLiveData() and getDriverProfileUrl() as functions. setToolBar probably takes isScreenTitleRequired, isBackArrowRequired, screenTitle and isProfileDetailsRequired, and BottomIconDetail probably takes isIconRequired. ProfileFragment, ChatWebFragment, DateTimePickerFragment and OrderJourneyFragment are being moved to the same names, so I'll match them rather than add property aliases or keep per-screen parameter spellings.

The mapping has to keep meaning. showToolBar becomes isScreenTitleRequired, the back arrow flag becomes isBackArrowRequired, the title is passed as screenTitle, and the right icon flag becomes isProfileDetailsRequired = false. The first and third bottom icons stay hidden with isIconRequired = false. The middle icon is positional (true, selector_home, true), so it should keep working if the constructor order is the same. I still need to check that against BottomIconDetail.

The RESUMED guard in onDriverInfoChanged and the in-place refill of profileSummaryList stay as they are. Remaining callers of the old names still need a look. A test should confirm that, once resumed, the binding receives the driver info and image URL from the getters and the summary list is refreshed. It should also check that the toolbar shows the back arrow and title and that only the home tab is visible and selected.